When the subscriber list reloads and the server returns an empty list, the rows from the previous load stay on screen instead of clearing. Separately, subscribers who have no profile picture sometimes show another user's photo. The list should always match the latest response, showing nothing when there are no subscribers, and users without a picture should show the default avatar.

The parsing method builds an ArrayList of UserInfo from the "list" array, but it only calls listView.setAdapter when the list has items. An empty response therefore leaves the old adapter, and its stale rows, attached. I'll always create a new Adapter and set it, even for an empty list. I also want to switch optJSONArray to getJSONArray. With optJSONArray, a missing key returns null and the loop would throw a NullPointerException on jarr.length(). With getJSONArray, a missing key throws JSONException, which the existing catch already handles. Control then falls through to setting an empty adapter, so a malformed or missing list also clears the view. Rows parsed before a mid-loop exception would still show, which seems acceptable.

In getView, convertView is recycled, so the ImageView keeps whatever image it last held. When profilePicUrl is null or empty nothing resets it, and that leaks a previous user's photo. Adding an else that sets R.drawable.mz_avatar fixes this. I should confirm that drawable exists. A test should check three things: an empty list after a populated load clears the list, a response without "list" yields an empty list, and a recycled row for a user without a picture shows the avatar.